Saved statistics sometimes fail to load. When a point-of-interest, media or custom event was recorded with an empty field, such as a missing id, idPoi, type or code, reading the stored stats back logs a BaseStat warning instead of restoring the event. Such events, and probably the ones after them, are lost. They should load with the empty field reading as null.

When BaseStat rebuilds its events from the stored JSON, it copies the extra payload keys for each kind using arrayData.get. A value that was null when the event was written is not stored under its key at all, so get throws a JSONException. The whole block sits inside one catch that only logs "WARNING : BaseStat". As a result, one event with a null id or code probably drops everything still left to read. Screen and download events carry no extra keys, so they are not affected.

I will switch the poi, media and custom lookups to opt. It returns null for an absent key, which matches what was saved, and the new comment records that. I am not adding a has() check, because skipping the key would make the event read differently from the one that was recorded. The location kind keeps get: an event without latitude or longitude is meaningless, so failing there is acceptable. A test should save a media or custom event with null fields plus a later event, reload both, and check that the nulls come back as null and the later event is intact.